Each test class runs its own search for the made-up name "Zyxwvut zyxwvut" and lists only a few sources it expects to fail. So the same slow search is repeated many times. Sources nobody listed go unchecked and could crash or miss a "nothing found" message without any test noticing. We want one check that covers every source at once.

Right now AnimalSitesTest, RedListSitesTest, PlantSitesTest and SingleSitesTest each build a StandInSearch for "Zyxwvut zyxwvut". Each asserts that fr() is null and that failures_ contains "Source(Zyxwvut zyxwvut): " for a hand-picked list of sources. The checklist and bird tests do the same with exact messages such as "No data" or an errorCode. That means many identical searches, and coverage that depends on someone remembering to add each new source. Comments already list exceptions, like WSC, which ends without an error for a genus its index lacks.

I'm putting it all into one test in FirstSitesTest. It runs the search once and captures System.err so any stack trace ("\tat ") fails the test. It checks that commons() has no "* {{" line and that there are more than 60 failure lines. Every failure line must name the search, and any HTTP errorCode must come from a host StandInSearch serves. In AnimalSitesTest I drop the per-class test and the assertNull import it used. The family case stays in SingleSitesTest under a new name.